An AttachmentPresenter registers itself on the default EventBus when it is built and stays registered even after its fragment is destroyed. Stale presenters keep receiving and acting on ActionPayload events for screens that no longer exist. Once its screen is gone, a presenter should stop handling events and leave the bus.

Today the constructor calls EventBus.getDefault().register(this), and onSubscribeEvent switches on event.getType() for every ActionPayload it receives, for example case 123, which forwards folder paths. Nothing unregisters the presenter, so after its fragment dies the bus keeps a reference to it. That probably leaks the fragment and callback the presenter holds, and it runs handlers against a dead UI. I could tie unregistration to a fragment lifecycle callback, but the presenter has no such hook here. It does have isFragmentDestroyed(), which I still need to check against what it actually tests. So the plan is to check at the top of onSubscribeEvent: if the fragment is destroyed, unregister and return without handling the event.

The catch is that a dead presenter lingers until the next event arrives. That is acceptable because the goal is to stop stale handling, not to free memory instantly. I'll update the constructor comment so it no longer suggests the registration is permanent. A test should post an ActionPayload after the fragment is destroyed and assert two things: the event goes unhandled, and the presenter is no longer registered. A second test should confirm that a live presenter still handles the event normally.